The feature grid adapter's bind code keeps the catalog id in a local named for a selected lithology. The grid lists structure features, so the name misleads anyone reading the code. The local should be named for what it holds, with behaviour unchanged.

In the bind method, the adapter reads feature.getIdDbCatalog(), casts it to int and stores it in idLithologySelected. That value is used as the index into structuresNames and passed to FeaturesSelector.getStructureAndroidIconPath. Nothing this value is used for is about lithology or about selection, and the name was probably carried over from similar code elsewhere. The comment above already explains that the catalog id is the index into the name array, so a name like idCatalog matches both the comment and the getter it comes from.

This is a rename of one local variable only. The cast, the array indexing, the icon lookup and the switch state set from isFeatureSelected all stay exactly as they are. The existing bounds assumption, that the id lies between 0 and the array length minus one, is untouched. No other code refers to this local, so nothing else needs updating. Existing binding tests should keep passing, and no new test is called for.